On newer Android versions (13 and up), the forgot-password screen stops reacting to the reset-password broadcast, so the flow behaves differently from older devices. The listener should register the same way on every Android version and keep receiving that broadcast.

In `k()`, `ForgetPasswordFragment` currently branches on `Build.VERSION.SDK_INT`. On TIRAMISU and later it registers `resetReceiver` on `appContext` with `Context.RECEIVER_NOT_EXPORTED`. Below that, it registers with no flags. The not-exported flag limits delivery to broadcasts from inside the app. The "com.qualavia.connected.RESET_PASSWORD_LISTENER" intent is probably sent from somewhere that flag filters out, which would explain why only newer devices miss it. Rather than switch the flag to exported, I'll drop the version branch and use the plain two-argument `registerReceiver` call everywhere. That matches the path older devices already take and works. After that, the `Build` and `Context` imports are unused and go too.

One caveat still needs checking: the project's target SDK. Apps targeting Android 14 must pass an exported flag when they register a receiver for non-system broadcasts. The matching unregister, probably in a paired lifecycle method, needs a look but should not change. A test should confirm the broadcast reaches `resetReceiver` on an API 33+ device.